When a student opens a 泛视听 (worktype 3) homework from the 作业黑板 or the score-management homework list, and the courseware for it has not been downloaded yet, nothing useful happens. The student is not sent anywhere to get it. We want the app to ask whether to download the courseware first. If the student agrees, it should open the 泛视听 courseware download page already pointed at the right textbook, courseware and homework. Once the download finishes, the student should be able to go straight on to listening and complete the homework.

The homework list adapter has no helper for the "courseware not downloaded" case on 泛视听 homework. Both the homework blackboard and the score-management homework list need the same prompt, so I'll put a public static method on PcHomeworkListAdapter that either screen can call with a Context and the PcHomeWork. Putting it in one place means the extras passed to the download page can't drift apart between the two callers. It returns early if context or pc is null, because callers may reach it from stale list rows.

The dialog is a plain AlertDialog with notice/ok/no string resources and a new pc_homework_fanting_download message. After show() I call Commutil.setDialogButtonCenter, probably to match the app's other dialogs. On confirm I start LessonTingliAcitivity and pass a "tiling" bundle with bookid and bookname, plus examId as a long. The homework model holds examId as a string, so I parse it and fall back to -1 if parsing fails. An empty or garbage id then gives a harmless sentinel instead of a crash. The intent also carries "homeWork_ID" and the isRead/isRecord flags under LessonTingliAcitivity's KEY_ISREAD and KEY_ISRECORD constants. That way the download page can pass them on to FanTingPlayActivity, which reads "homeWork_ID", "examId", "isread" and "isrecord" to show the homework bar. LessonTingliAcitivity therefore needs those key constants and needs to forward the extras. That still needs checking, as do the two calling screens.

A test should check that confirming builds an intent for LessonTingliAcitivity with the right bundle values. It should cover examId parsing, including -1 for a non-numeric value. It should also check that the homework id and the read/record flags are present. Cancelling must start nothing, and null arguments must not crash.